In the communication varmap, variables registered through the two ladder/POU-call paths report a bitsize of a single element even when they are arrays. The global and local registration paths already account for array size. Array variables coming through these paths should report their full size, element bits times array length, so that tools reading the varmap see the whole array. The same fix is needed in the CFW300/420 variant of the manager.

Today both branches that fill in memory info from a CODEVARV3 entry set poucallindex, offset, bit position and then call setBitsize with just compilerVaribles.getBitsOfDataType(variable). There is even a comment admitting that, unlike addGlobal and addLocal, the array size is not multiplied in. So an array of ten elements looks like one element to anything consuming the varmap, which is simply wrong. The cleanest fix is to match what addGlobal and addLocal do rather than invent a different rule. I derive arraySize from variable.getSize(): if it is null or empty I use 1, otherwise I parse it and clamp to at least 1 with Math.max, then multiply by the element bits before the short cast.

Edge cases: a size string of "0" or a negative value still yields one element; a non-numeric size would throw from Integer.valueOf, which I should probably check against how addGlobal handles it. The short cast can overflow for very large arrays; that risk probably exists in the other paths too. The subclass CommunicationVarMapManager_CFW300_420 has the same two branches and needs the identical change, with its stale comment updated. A test should pin down that a scalar keeps its element bitsize, an array of N reports N times the element bits, and an empty or missing size behaves like a scalar.